Jumping to an @ message in the circle chat is unreliable. Messages fetched around the mention are added at the bottom of the list even though they are older, so the order is wrong and the list jumps to the top without showing the target. The jump control can stay unusable after one attempt. The retry path can crash when the list is empty. Copying a message whose nick placeholders are filled with names containing "$" or "\" fails or garbles the text. Mentions should land in the right place, in time order, with copy working for any nick.

In showAitMessage with isLocal true, the code dedups the fetched msgs against messages by getMsgUniqueId and appends the new ones with messages.add. It then searches for the first pending @ message. If it is not found, it appends that message too, calls notifyDataSetChanged and sets the selection to 0. These fetched messages are older than what is already loaded, so appending them puts them after the newest rows. Selecting position 0 then shows the oldest existing row, not the mention. The fix is to insert at the front. I keep a running inserted counter so the batch keeps its own order, and I put the fallback @ message at index 0, which is where setSelection(0) points.

I call chatAdapter.notifyDataSetChanged right after the merge loop. Without it, the branch where the index is found scrolls over data the adapter has not seen yet. I also re-enable aitLayout at the top of showAitMessage. It is probably disabled when tapped to stop repeated requests, and if nothing turns it back on, every later jump is dead. Setting it on entry covers both the isLocal and the non-local path. I still need to check where it is disabled, so that the two calls pair up.

In the retry branch, presenter.getMessage(messages.get(0).getMessage(), 500, false) throws if messages is empty. I pass null in that case. Whether the presenter treats null as "load from the newest" still needs a look before I rely on it. The loadRetryCount limit of 2 stays as it is.

The copy handler builds content with replaceFirst, and the replacement string "@" + nick is read as a regex replacement. A "$" in a nick is taken as a group reference and can throw, and a "\" changes the output. Passing the replacement through Matcher.quoteReplacement makes it literal. Tests should check several things. Copying "hi &{nick} and &{nick}" with nicks like "A$1" and "B\\" gives the literal text. Fetched messages end up before the existing ones, in their original order, with no duplicates. A missing @ message ends up at index 0. The empty-list retry does not throw. The jump control is enabled again after a result arrives.